The response-fetching code in the intent data parser fails to compile: two catch blocks rethrow a generic `Exception`, and the enclosing methods do not declare it. The build needs to succeed while keeping the existing behaviour: swallow the two SSL setup errors and let every other failure propagate.

In both places the code calls `HttpUtil.with().get2(...)`, catches `Exception`, and does two things with it. It logs and ignores `NoSuchAlgorithmException` and `KeyManagementException`. It rethrows anything else with a bare `throw e`. That statement throws a value of static type `Exception`. Unless the compiler applies precise rethrow, which may not happen at the language level this project builds with, the enclosing method would have to declare `throws Exception`. Adding that clause would force every caller to handle a checked exception, so I would rather not do it.

The `get2` call probably declares only those two checked exceptions. In that case anything that reaches the rethrow branch is unchecked, and casting it to `RuntimeException` compiles without changing behaviour. The catch is on `Exception`, not `Throwable`, so Errors never enter the block. A test should confirm three things: the file compiles, a runtime failure from `get2` reaches the caller unchanged, and the two SSL exceptions are still printed and swallowed.